The welcome weight screen no longer builds. Shared helpers like ViewIds and AppLogger have moved to a new package, and the event bus payload no longer uses the field name it reads. The file should compile against the current shared code, and the screen should still refresh its wheels on unit-change events.

WeightFragment imports ViewIds and AppLogger from app.watch.core, and its onGetEvent handler compares "UPDATE_UNIT_SET" against event.action on the BusEvent it receives. In the shared code those helpers now live under app (app.ViewIds, app.util.AppLogger), and BusEvent exposes the event name as type. So the fragment fails to compile on both imports and on the field access. I am fixing the references in place rather than adding compatibility aliases in the old package, because the sibling fragments such as WalkStrideFragment are moving to the same names. Aliases would keep two homes for the same helpers.

Behaviour should stay the same. An "UPDATE_UNIT_SET" event calls setupWheelPickers, which per the comment resets the wheels to index 45 and index 0 and reattaches the listeners. Any other type is ignored. The DeviceInfoHolder, BusEvent and listener imports stay in the same packages. A test should post a BusEvent with type "UPDATE_UNIT_SET" and check that the wheels reset, then post a different type and check that nothing changes.